The user info screen no longer builds against the shared helpers after they were consolidated. The chart view model, the weight formatter, the BMI result, the image picker and the nutritional-status text helper now have different names or signatures, and the screen still calls the old ones. The screen should compile and behave as before: same charts, same target line, same BMI and status display. There is also a visible bug to fix. After a user sets a target weight, the recomputed weight-axis bounds are applied to the height axis, so the weight chart can clip or mis-scale.

The activity shows a person's weight and height history in a ChartWebView, a target weight line, BMI text and a status bar. It also lets the user pick a head image. Almost everything it does goes through shared pieces: the chart view model, WeightFormatter, the BMI result from peopleModel.bmi(), the image-pick dialog on PickImageActivity, and the status text helper. Those pieces have been reshaped, and sibling screens are being moved with them. ChartDetailActivity now calls getHistoryByMonth and reads currentIndex. ChildResultActivity and BaseUserInfo use WeightFormatter.convertWeight or kgToLb and read bmi().bmi. This screen has to follow, or it will not compile.

Most of the work is mechanical. Month and year loading become getHistoryByMonth and getHistoryByYear, and clearing the cache becomes reset(). getHeightShow no longer takes a context. Every toDisplayWeight call for the target line and the normal-weight text becomes convertWeight. The BMI number is read from the bmi property rather than c(). The image click shows selectImageMenuDialog, and getNutritionalStatusText is imported from its new package. For the metric target input, rounding moves to the receiver form, roundTo(1), on the parsed double. I'm keeping the existing app.bmi.util.roundTo import, which probably now resolves to an extension. The imperial branch stays as lbToKg with one decimal.

Two replacements need more than a rename. The animation start used getItemCount() and now uses currentIndex, the same switch ChartDetailActivity makes. The clamp does not change: the value minus 5, capped at 20 and floored at 0. I'll reword the comment so it talks about an index rather than an item count. The examples still hold: 12 gives 7, 40 gives 20, 3 gives 0. The local variable keeps the name itemCount, which is slightly misleading, but renaming it isn't needed here. The other change is in the target dialog. min and max now come from the weightMin and weightMax properties instead of getter calls.

The real bug is in that same block. The code pads the data range in kg, widens it for the target, and converts to pounds for imperial. Then it calls setHeightMinAndMax with those weight bounds. The height axis is rescaled to weight numbers while the weight axis keeps stale bounds, which can cut off the new target line. The fix is to call setWeightMinAndMax. I'm not refactoring the bound math into a shared helper. ChartDetailActivity computes its bounds through the chart model's getWeightAxisMin/Max, but this dialog needs the freshly entered target, so I'm leaving its local computation in place.

Edge cases stay the same. A null person id still throws at peopleModel.id!!, and the comment says so. The adult bar percent is still (BMI − 10) / obesityCutoff clamped to 0..1, and a BMI at or below 10 still shows 0. Year mode still uses 0 to 12 with no offset. If this file tests isChild anywhere, it will need the property form that other screens now use. That still needs a look, along with any other old-name callers elsewhere in the file.

Tests should cover four things. Saving a target must update the weight axis bounds and leave the height axis alone. The documented example should hold: data 55–70 with a target of 50 gives bounds 40 and 80 in metric, and their pound conversions in imperial. The month-mode start index must clamp correctly at both ends. The target line and normal-weight text must show the same values through convertWeight as they did before, in both unit systems.